When the washing machine command data for a type id cannot be fetched, even after all retries, the caller's callback is never told. The error is only logged, so callers wait forever. Callers should be notified of the failure so they can react.

When no cached data exists for a typeId, the manager fetches it through getWashMachineCmd with retryWhen(new RetryWithDelay(3, 10000)). Per the existing comment, that means up to four attempts, 10 seconds apart. On success, saveParams and doCallback run. On final failure, the error handler only logs the exception. The callback gets neither onSuccess nor onError, so any caller waiting on it, for example a UI waiting to load, hangs with no signal. The fix is to make the subscriber's error path also call doCallbackError(callback), after the existing log line. That path only fires once the retries are used up, so there is one onError per request, not one per attempt.

I need to check that doCallbackError copes with a null callback the way doCallback probably does. I also need to check that it dispatches on the same thread that callers expect. I'll update the comment to match the new behaviour. A test should make every asset read fail, let the retries run out, and then assert that onError fires exactly once and onSuccess never fires.